The comment callback interface no longer matches how comments work. Loads, sends, deletes and the comment login each need their own result callback carrying an error code, the comment id or server message, and paging flags, so that callers can tell success from failure.

Today CommentCallback declares onCommentsLoaded keyed by a requestId with self/reload flags, onCommentCommitted, onCommentRequestFinished and onCommentMessageReceived. The engines and CommentManager instead dispatch an error code first. GetCommentEngine passes a first-page flag and hasNext. SendCommentEngine reports the comment id and server message, or nulls when the response is missing. DelCommentEngine reports the deleted id, or null on failure. The manager's comment login reports only a code. Some of these calls have no matching method in the interface, and others fit only by position, so their meaning is lost.

I am reshaping the interface around those four outcomes rather than keeping the requestId design. Every caller already works with an errorCode, and a separate "request finished" signal adds nothing once each result carries its own code. I am naming the methods onCommentListLoaded, onCommentSendResult, onCommentDeleteResult and onCommentResult. The manager's login handler becomes onCommentResult, and its attach probably follows a base-class rename to attachView; that still needs a look. I also need to check that CommentManager forwards its arguments in the interface's order, since its own parameter names differ. Tests should pin a successful first page with hasNext, a send failure with a null response reporting nulls, and a delete failure with a null id.